In the portrait-making activity, the field holding the painting status dialog is named `progressDialog31`. The name says nothing about what the dialog is for, and the trailing number reads like a leftover. That field is read and written in many places: creation in initData, re-creation on each submission, dismissal, and several status updates from background callbacks and the handler. Anyone tracing the flow of painting status has to work out what "31" means. The field should have a clear, descriptive name, with all existing behaviour left exactly as it is.

Right now the activity keeps a public `PaintingStatusDialog` field called `progressDialog31`, declared next to `messageDialog`, `loadingDialog` and `unlockDialog`. It gets a first instance in initData. `showPaintingDialog` replaces it with a new instance on each submission, but only when the "Floating_Window" preference is off, and then shows it. `dismissLoading` dismisses it if it is showing. The status text is pushed into it from two background paths through `runOnUiThread` and from the handler cases `msgStatusPending`, `msgPaintingDone` and `msgQueuePosition`. The code works. The problem is that the name hides the role. Its neighbour `unlockDialog` is also a `PaintingStatusDialog`, so a bare type-style name would not tell the two apart, and the number suffix makes it even less clear which one gets the status updates.

I'm renaming it to `statusDialog`. That fits the class it holds and the calls made on it, `setProcessText` and `updateStatus`, and it makes the contrast with `unlockDialog` plain. I thought about `paintingDialog`, to match `showPaintingDialog`. But the dialog is also used for queue position and result-fetching messages, so "status" covers its job better. I'm also leaving the method names as they are, including `dismissLoading`, even though it dismisses this dialog and not `loadingDialog`. Renaming methods could reach callers elsewhere, and that is a separate cleanup.

Every use has to change together, or the file won't compile. That means the declaration, both places it is constructed, the show call, the null check and dismiss in `dismissLoading`, the two `runOnUiThread` blocks, the two handler cases, and the queue-position case. The comments mention the field too. The one in `msgQueuePosition` says it relies on the field that initData creates, so I'll update that name as well so the comment stays true. The comment in initData about the instance being replaced by `showPaintingDialog` does not name the field and can stay as it is.

The field is public, so something outside this activity might touch it, such as a helper or another class in the package. The file compiling is not enough to rule that out. I still need to search the project for `progressDialog31` and fix any other reference. Reflection or string lookups by name would not show up at compile time either, so I'll check the search results for those too.

Behaviour must not change at all. The `msgQueuePosition` case dereferences the field with no null check. The other update sites do check for null. I'm not going to touch that difference in this rename, because keeping the change purely mechanical makes it easy to review. The existing comment there notes that initData creates the field, and the null-handling difference is a separate concern that can be handled on its own.

There is no new logic to test, so a successful build plus the project-wide search is the main check. If there is a UI or instrumentation test around painting submission, it should confirm a few things. The status dialog appears when "Floating_Window" is off. Pending, done and queue-position messages update its text. `dismissLoading` closes it. Those checks show that the renamed field is the same one the rest of the flow already uses.